The OTP view model is very hard to read and maintain. Its fields, observer callbacks and response handling go through short, unclear types and members like a_2, b_2, z_2, h_2, g_2, response.a.u, response.b and response.c. Nobody can tell at a glance that this is an RxJava Single of a Retrofit response, or which field holds the status code, error body or payload. I want the class written against the real RxJava and Retrofit types and method names, the same as the neighbouring view models. What callers see in the OTP LiveData, on success and on failure, must stay the same.

Today fetchOtp takes the result of requestOtp as an h_2 of z_2 of OtpModel. It applies a g_2 scheduler taken from hc.a_2.d through d(...) and a(...), and subscribes an anonymous b_2 whose a(Throwable) and b(Object) methods post to otpResult. The success path reads response.a.u as the status code, response.c as the error body and response.b as the payload. The observer is added to an a_2 held in otpDisposable, and onCleared calls e() on it. From how these are used, they are almost certainly Single, Scheduler, DisposableSingleObserver, retrofit2 Response and CompositeDisposable. The names just say nothing, so every reader has to work that out again.

I'm replacing the imports and declared types with the io.reactivex and retrofit2 ones. The callbacks become onError and onSuccess. The response is read through raw().code(), errorBody() and body(), and the disposable calls become add and dispose. I map hc.a_2.d to Schedulers.newThread(), which is probably what that field is. That needs checking, because the wrong scheduler would quietly change where the work and the LiveData post run. The sibling IBanViewModel now uses subscribeOn and observeOn with io and mainThread. For this class I keep the scope to type and name clarity. The short calls request.d(...).a(...), scheduled.b(observer) and otpResult.i(...) stay as they are for now. Whether they line up with the real Single and MutableLiveData method names still needs a look before this builds, and the same applies to PlateViewModel's fetchEnumPlate.

The behaviour must stay the same. On error, the code posts status 2000, ErrorMessages.messages[1] and an empty OtpModel. On success, the code posts the HTTP code, then Err_handling.handleErrors of the error body or "" when there is none, then the body cast to OtpModel or a fresh OtpModel when it is null. Observers never receive a null payload. The same rewrite is going through IBanViewModel, PlateViewModel, HighwayViewModel and probably other view models, so the naming stays consistent. The doc comments that mention the old type names need updating too.

A test should pin down each branch with a stubbed IdPayApi. A successful response with a body passes that body and "" through. A response with an error body passes the handleErrors output along with an empty OtpModel. A null body gives a non-null OtpModel. A thrown error gives code 2000 and messages[1]. After onCleared, the disposable is disposed and no further result is posted.